On the watch face, the digital minutes look jagged next to the smooth hour digits, especially in interactive mode. The small watch icon beside the watch battery text is also slightly off-centre horizontally. The minutes should render as smoothly as the hours, and the icon should sit centred on its intended spot. Both digital time paints should also move to the newer typeface for the hour and minute digits, while the date keeps its current font.

In the block that turns anti-aliasing back on, mDigitalHourPaint gets setAntiAlias(true) but mDigitalMinutesPaint never does. That explains why the minutes look rough while the hours are smooth. The same block gives both paints test_font2, which mDatePaint2 also uses. The task wants the hour and minute digits on test_font3 and the second date line left as it is. So I add the missing anti-alias call for the minutes and switch only those two typeface calls. I probably need to confirm that test_font3 is loaded the same way the other fonts are, so it is not null at this point. I should also check that the branch which turns anti-aliasing off (ambient or low-bit) already covers the minutes paint, so toggling stays symmetric.

The icon problem is a copy-paste error. When drawing mWatchSmallScaledBitmap around x = 292 * mScale, the horizontal offset subtracts half of mPhoneSmallScaledBitmap's width, while the vertical offset correctly uses the watch bitmap's own height. If the two bitmaps differ in width, the watch icon drifts. The fix is to use the watch bitmap's width. That is simpler and less fragile than hardcoding an offset, and it stays right whatever size the scaled bitmaps end up.

To test, render the face in interactive mode and check that the hour and minute paints both report anti-aliasing and the same typeface. Then check that the watch icon's horizontal centre lands at 292 * mScale.